BlurWebImageView, and the image and markdown code around it, refers to library types through short, unclear names such as q2.b in place of their real Fresco, Markwon and Glide names. This makes the code hard to read and to keep in line with the real library APIs. Each reference should use the library's actual class and method.

BlurWebImageView extends WebImageView and overrides initChildCustomAttr, taking a third parameter of type b imported from q2. What the method does with that parameter is builder work: it reads the blurImage styleable and applies it to the hierarchy it is building. So the type is really Fresco's GenericDraweeHierarchyBuilder. WebImageView itself is moving to full package imports, including GenericDraweeHierarchyBuilder. Its setScaleType is also switching from builder.v to setActualImageScaleType. Once that happens, the q2.b signature here would probably stop matching the base declaration, and @Override would fail to compile.

The fix is narrow. I swap the import and the parameter type, and leave the attribute logic and the default of 12 untouched. That should stay true when attrs is null. I still need to check the base class's initChildCustomAttr signature and any other subclasses that override it. The same kind of renaming runs through FontHtmlConfigure (to HtmlPlugin) and AiGlideStore (to GlideImagesPlugin.GlideStore and AsyncDrawable.destination). A build check is the main test. Beyond that, one check should confirm that inflating with and without the blur attribute still gives the expected radius.